On the rent detail screen, choosing an appointment time in the time picker can crash the app. This happens when the selected day has no time slot at the chosen position, for example an empty slot list. Selecting a time should never crash. If there is no valid slot, nothing should happen.

In onOptionsSelect, the picker callback looks up the day with dayList[options1]. It then indexes straight into hoursList[options1][option2] to build the confirmation tip and open the confirm dialog. If the second-level list for that day is empty, or option2 is past its end, that direct index throws an out-of-bounds exception. This probably happens when a day has no bookable hours left, and the picker can still report a position for it. The exception escapes the listener and the activity crashes.

I'll use getOrNull(option2) and return early when it yields null. The user then simply gets no dialog instead of a crash, and the happy path stays exactly as it is. I'm not guarding options1 the same way because dayList drives the first column, so that index should be valid. A test should select a day whose hours list is empty and check that there is no exception and no confirm dialog. It should also confirm that a valid selection still builds the tip from day.appointTime and hours.appointTime.